In LocationRenderer, renderStaticInfo builds a read-only Label but stores it in a variable called "combo". That suggests a combobox and misleads anyone reading or extending the static location view. The variable should be named for what it is, with rendering left exactly as it is now.

renderStaticInfo creates a Label, attaches it to the Hlayout container, and walks the entries of data.getLocationATS(). When an entry's key has a location id equal to the order line quantity's location, it sets that entry's value as the label text and breaks. If nothing matches, the label stays empty. The variable holding this Label is called "combo". That name probably comes from an editable path built with a combobox elsewhere in the renderer, so it is easy to confuse the two when working in this method.

This is a pure rename to "label", applied to the declaration, the setParent call and the setValue inside the loop. Since the variable is local, nothing outside this method changes. The loop, its matching condition, the break and the empty-label fallback all stay the same. No new test is needed. An existing check that the matching location's text appears, and that the label is empty when no entry matches, should still pass unchanged.